On the add-other-course screen, choosing a class from the wheel picker and pressing confirm does not reliably hand back the chosen class when the caller only registers a confirm listener. Callers should not need to attach extra listeners just to get the selection. Confirming should always report the id of the class currently selected on the wheel, so the course being added is tied to the class the user actually picked.

The class picker takes a list of SchoolKeCategoryBean.SonBeanX.SonBean entries and shows their names on the wheel with id options1. Pressing tv_sure should pass the selected entry to the caller. My reading is that the confirm path currently depends on some other listener or state being set up first. So a caller that only calls setOnConfirmListener probably gets nothing back, or fails, and never receives the selection. I still need to check exactly where the confirm handler returns early or dereferences something that may be unset.

The fix belongs in the picker itself, not in each caller. The confirm click should read the wheel's current item and pass that entry's id, as a string, to the confirm listener. It should do this whether or not anything else is registered, and it should null-check any optional listener rather than require it. Making every caller register a dummy listener would hide the problem and leave the same trap for the next screen. The callback must carry the id and not the display name, because ids are what the course is saved against, and the name "软件工程112" alone says nothing reliable.

The test builds AddOtherCourseAct, creates a picker titled "班级" over two classes with ids 111 and 112, and registers only a confirm listener. It then shows the picker, moves the wheel to index 1, and clicks tv_sure. It expects exactly one callback carrying "112". That pins down three things: the selection follows the wheel position and not the first item, the value is the id, and confirming fires the listener once.